The two-argument lookupInFormEnvironment in PROFECIAS decides whether the form environment exists through a roundabout integer-and-bitmask calculation that needs a long comment to explain. Make the null check read plainly, keeping the same behaviour: return the default when the environment is missing or the symbol is unbound.

Right now the method sets envMissing to 1 or 0 depending on whether form$Mnenvironment is null. It then computes hasEnv as ((envMissing + 1) & 1) != 0 and feeds that into a nested ternary, (hasEnv ? isBound(var) : hasEnv). The logic is correct, since the bitmask just inverts envMissing, but a reader has to work through the worked-example comment to trust it. The cleanest form is hasEnv = form$Mnenvironment != null, followed by hasEnv && isBound(var). The short-circuit && gives the same guard as the ternary, so isBound is never called on a null environment. I'll keep the explanatory comment about returning the default and drop the worked example, which no longer has anything to explain.

The ESCRITORESDELABIBLIA form has the identical method and gets the same edit. A test should cover three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value.